The database troubleshooting routines treat nearly every Windows path as a network database. A local path such as "C:\data" gets the "Netzwerkdatenbank erkannt" hints, and the NAS solver goes on as if a NAS were involved. Local drive-letter paths should be seen as local. UNC paths and mapped network drives should still count as network, and these routines should agree with how startup classifies the path.

Right now solveDatabaseProblem and solveNASDatabaseProblem each build their own check inline: the path counts as network if it starts with two backslashes or contains ":/" or ":\". The last two match any drive letter, so a plain local path is flagged as network. The two copies are meant to stay in step, but nothing makes them. The initialize path appears to classify more carefully through DBPathHelper.isNetworkPath, which separates UNC paths and network drive letters from local drives. I'll call that same helper in both solvers rather than tighten the string check a third time. That keeps one definition of "network path" and removes the drift the old comment warns about. Both comments should then point at the shared test.

Some things still need a look. The inline code called dbPath.startsWith directly and would fail on null, so I need to check how the helper handles a null or empty path from DatabasePathManager. Forward-slash forms like "C:/data" should get the same answer as backslash forms. A test should cover three cases: a local drive path is not reported as network in either solver, a UNC path is, and a mapped network drive is.